The console screen no longer gets updated from the player. The service now publishes its status as a ScanState, and the console fragment has renamed several views and helpers. The object that pushes each status update onto the console still expects the old status type and the old fields, so it cannot work with either. The console should again show title, artist and album (falling back to the file name), bitrate, track position and length, pause/play state, the mute icon and seek bar progress. Errors should still reach the console's error handling.

ConsoleObserver is a LiveData Observer. In onChanged it casts the value to PlayerStatus. It resets the title, artist and album labels only when their text differs from what is on screen. It writes the track number, elapsed time and duration, updates the play state, and then runs a set of separately guarded steps: the buttons, the volume icon and the seek bar. It also implements ErrorCallback, whose onError passes the throwable on to console.handleError. The service side now declares its status as PollingLiveData<ScanState>. The fragment's members are isSeeking, textOrDefault and similar names. So the cast and most of the field accesses point at things the console no longer has.

The cause is a rename across the model and the UI that this class did not follow. ScanState now lives in app.model. The error path elsewhere uses java9's Function-style callbacks instead of the old callback interface. I want the observer to cast to ScanState and to implement Function. Its apply then does exactly what onError did: it casts to Throwable, calls handleError and returns null. I am keeping one class that serves both roles, rather than adding a separate error adapter. The fragment already builds it as a single object with a type code, and StatusHandler follows the same combined pattern.

The renames: formatLabel becomes textOrDefault, elapsedView becomes trackPositionView, durationView becomes trackLengthView, updatePlayState becomes updatePausePlayButtons, volumeButton becomes muteButton, seeking becomes isSeeking and positionBar becomes seekBar. The track number view gives way to kbpsView, which shows status.bitrate. That is a real change in what the user sees, not only a rename. The drawable lookup goes through AppCompatResources.getDrawable with the host context. What the old f.a_2.b call did is unclear to me, and AppCompatResources is the standard way to load a vector-capable drawable here. The console also needs a volumeIcon int so the cache keeps working, so the fragment gains that field.

The existing semantics must be kept. An empty album falls back to fileName, both in the comparison and in the label, so an unchanged fallback does not cause a reset. Elapsed time is the progress fraction times the duration, rounded and clamped at 0, so 0.25 × 200 gives 50. Each button step keeps its own try, so one failure does not stop the later updates. The volume drawable is reloaded only when iconRes differs from volumeIcon. The seek bar step must stay last, because the isSeeking check returns out of onChanged entirely and leaves the bar alone while the user drags it. Progress there is scaled by getMax, so a max of 1000 and progress 0.5 give 500.

Beyond this class, the fragment's onPlayerChanged needs to register a ConsoleObserver on currentTrack() instead of an empty lambda. Otherwise the observed values are ignored. I should still check that ScanState really exposes title, artist, album, fileName, bitrate, progress, duration and state with the types used here, and that whatever passes errors in now calls apply.

A test should feed a ScanState with an empty album and check that albumView shows the file name. It should check that progress 0.25 with duration 200 gives formatTime(50), and that a negative progress clamps to zero. It should check that kbpsView shows the bitrate. It should check that the seek bar stays untouched while isSeeking is true and gets max × progress otherwise. It should check that a repeated state with the same icon does not reload the drawable. Finally, apply should forward the throwable to handleError and return null.